When the database schema check fails, the open delegate reads the valid flag and message from a generic validation result, casting the message blindly to a string. The failure should be reported from the schema check's own outcome, with its valid flag and "Expected ... Found ..." text, so mismatches are explained correctly.

Right now onValidateSchema wraps the connection with SqlConnection.wrap, asks the GameDatabaseDelegate for a ValidationResult, and builds RoomOpenDelegate.ValidationResult from its isValid field and its message, which it has to cast to String because message isn't typed that way. The schema check now has its own result type, SchemaCheckResult, a subclass of ValidationResult. It carries a boolean valid and a String detail holding the "Expected ... Found ..." description of the first differing table, so I want to read those fields instead of the loose message.

I'll swap the import to SchemaCheckResult, cast the delegate's return value to it, and pass valid and detail straight through. No string cast is needed anymore. The downcast is the risky part. If any path in the delegate still returns a plain ValidationResult, opening the database throws ClassCastException. I still need to check that every return in onValidateSchema builds a SchemaCheckResult. When building one, watch the constructor order: detail comes first, then valid. A test should open a database with a matching schema and get valid true. It should also open one with a mismatched table and get valid false, with the expected/found detail text carried into Room's result unchanged.